Our list adapters and paging code extend a base adapter under the unclear name `e_2`, and its load-more listener is `e_2.f`. Nobody can tell what that type is. These references should use the library's real, readable name, so the adapter code is easy to understand and maintain.

Right now GrabOrderAdapter extends `e_2<QuickAskEntity, BaseViewHolder>`, imported from `com.a.a.a.a`. Its view holder already comes from `com.chad.library.adapter.base.BaseViewHolder`, so the parent is probably that library's BaseQuickAdapter under an unclear name. The constructor passes R.layout.item_grab_order_item and the data list to super. That call, and the generic parameters, should stay the same after the rename. I switch the import and the extends clause to BaseQuickAdapter and do not touch the binding logic.

This only pays off if the whole project moves together. MessageAdapter, PhoneAdvisoryAdapter, DoctorListAdapter, HotCircleListAdapter and the other adapters need the same change. So do the getAdapter return types in PagingPresenter and its attachers, and BaseRecyclerFragment's `e_2.f` becomes BaseQuickAdapter.RequestLoadMoreListener. Leaving even one `e_2` reference could break overrides or type checks. BaseMessageFragment still uses `com.a.a.a.a.d.c` for its item click listener, and that listener probably needs a look too. A compile plus one list render with load-more is the real check.